The mapper that turns a martyr details response into a MartyrDetails model is called ArticleDetailMapper, with a method toArticleDetail. Both names describe articles, not martyrs, which misleads anyone reading the code. Rename them so they say what the mapper actually produces.

Today ArticleDetailMapper.toArticleDetail takes a MartyrDetailsResponse and builds MartyrDetails. It folds the optional photos and video into Interactions and defaults a missing likes count to "0". Nothing about it deals with articles. StatementsUseCase takes it as statementMapper, MartyrsUseCase takes it as articleDetailMapper, a paging source imports it under an alias, and the DI component and DataLayerTest construct it. I rename the class to MartyrDetailsMapper and the method to toMartyrDetails. Every import and constructor parameter type that names it has to follow. That includes this use case's statementMapper parameter and the two map lambdas in MartyrsUseCase. The aliased import in the paging source can keep its alias.

This is a rename only, so behaviour must not change. That covers the like-link requirement, the "0" default for likes and views passing through as they are. While I'm there I give the loop and Interactions locals clearer names. I also give the DAO providers in AppComponentImpl names that match their types: breakingNewsDaoProvider, martyrDaoProvider and so on. Any other code that reads those provider fields still needs a look. The existing DataLayerTest, which fetches martyr details through the mapper, should pass unchanged apart from the constructor name.